The keyboard's resize popup is not fully usable end to end. Changing the keyboard size setting should open the resize popup over the keyboard the next time it appears. Dragging the frame's top edge should make the keyboard lower, with the key area shrinking by the same amount. The new height should carry over to every new input view instead of reverting. Separately, a downloaded theme such as the pink roses pack should draw its own background between keys and its key background on keys. Each of these needs coverage in the IME tests, so regressions in the toolbar, resizing and theming get caught.

Today the test class builds the input view inside setUp: it calls onCreateInputView, attaches the result to an activity's content frame at 1080 wide, measures and lays it out, then finds the keyboard view. That is fine for a single keyboard per test, but the resize test has to destroy the service, create a fresh LatinIME and show a second input view to check that the height persists. The theme test also needs a new input view after applying a theme. So I'm moving that setup into a private showInputView helper that returns the view and refreshes keyboardView. setUp then just calls it. This beats duplicating the attach, measure and layout sequence in each test.

The production side has gaps these tests depend on. KeyboardView measures itself as keyHeight times the row count and ignores an exact height spec. BoardView gives it WRAP_CONTENT, so a container height chosen in the popup would never reach the keys. I plan to give the key view a weight of 1 with zero height, and have onMeasure honour an EXACTLY spec. DragScaleLayout has to save the dragged height through FloatSettings. KeyboardViewController should apply the saved height to the keyboard container when it inflates a root view. It should also open a ResizablePopup when InputSettings.keyboardSizeChanged is set, then clear the flag. The frame should start at the keyboard's height when it has none of its own. For themes, KeyboardView falls back to the theme's generic keyBackground or functionalKeyBackground drawable when a key has no specific one.

The resize test sets keyboardSizeChanged and restarts the input view, then idles the main looper. The popup is posted, so it isn't showing until then. It takes the last popup from PopupManager, finds the scale_view frame, and records the container and key view heights. It then sends down, move and up events that drag the top edge down by 100 px, offset by the current top margin and compateMargTop. Afterwards I assert three things: the frame's height is below the old container height, the container now matches it, and the key view shrank by exactly the same amount. The last one pins down that the toolbar and candidate strip keep their size. Then I hide the popup, rebuild the service, show a new input view and check that the container comes back at the saved height.

The toolbar test checks that the input board's toolbar is shown with at least four visible entries. Clicking the first three in turn must yield the emoji, clipboard and layout boards.

The theme test uses native graphics mode so drawing produces real pixels. It copies the stub theme directory into the app's pack theme directory, applies it through ThemeManager, shows the keyboard and draws the input board into a bitmap. It compares a pixel just inside the q key's corner against the centre of keyboard_background.png. It compares a point on the key against btn_keyboard_key.png. The keyTop offset converts key coordinates to board coordinates. The finally block clears currentTheme so other tests don't inherit it.

Edge cases: the stub theme path is relative to the working directory, so the test probably assumes Gradle runs it from the module root. Saved height lives in shared preferences, so later tests in the same run might see it. Robolectric typically resets preferences between tests, but that still needs a look. The corner pixel sits in the gap between keys only if gap is at least 2 px, which is probably true.